The TV package test ends once the kiosk hands the transaction to the payment screen. It never pays, so nothing checks that the server really records a TV top-up with the right product, operator, number and amount. The test should carry the flow through payment and verify the stored transaction. It should also stop repeating the registration and card setup that the sibling service tests share.

Right now topUpATvPackage builds its own KioskHost. It starts the app, registers a user, saves a card and opens the home drawer item. Then it types a number, waits for PaymentActivity and calls assertHanded with "2100", "020123456", "TCOM" and "tvtopup". That covers only the handoff. A break in the payment step, or in how the server stores the TV transaction, would go unnoticed. The internet, e-delivery and plain top-up tests are being extended the same way, so I'll use shared helpers in TopUpTest instead of copying the payment steps into each class.

userWithCard replaces the inline setup, and it waits for MainActivity before opening the drawer. pay drives the payment screen and returns the server-side State.Transaction. assertPaid checks that record's type, operator, number and amount. I'll rename the test to payATvPackage, since it now covers payment. The new assertion should pin "tvtopup", "TCOM", "020123456" and 2100, matching the handed values. That confirms the amount arrives at the server as the same value that was handed as the string "2100".